The person service is full of explicit casts on results from the generic data-access calls. Examples are `(List<Attachment>) dao.findAll(...)`, `(List<TNature>)`, `(List<TPersonTdo>)` and `(List<TPersonEvent>)`, plus a `(TPersonFileList)` cast on the argument to `savePersonTdo`. Elsewhere in the codebase the same calls are written without casts. The casts add noise and raise compiler warnings. They can also hide a real type mismatch behind an unchecked conversion. I want these call sites to read plainly while behaving exactly as they do now. The same cleanup is wanted across the other service classes.

Across `PersonServiceImpl`, every query result from `dao.findAll` is wrapped in a cast to the list type of the variable that receives it. This covers the `TNature` and `TPersonTdo` lookups by card type and ID card, which are ordered by `MDF_DATE` descending. It also covers the several attachment lookups by business code, business type or `TDO_NO`, and the two `TPersonEvent` lookups by `PERSON_NO`. In the licence-number flow, `param` is cast to `TPersonFileList` before it goes to `savePersonTdo`. None of these casts changes what the code computes. The results are used the same way afterwards: first element, empty checks, streams into `UploadFile` lists.

The casts look redundant. In `AgreementPersonalServiceImpl` there is already an uncast call, `List<TMemberset> memberset = dao.findAll(...)`, which suggests `findAll` infers its element type from the assignment target. The `(List<...>)` casts are probably leftovers from before that, and each one now produces an unchecked or redundant-cast warning. Because the compiler accepts the cast with only a warning, a wrong entity class in the query would show up only at run time. The `TPersonFileList` cast only makes sense if `param` already has that type or a subtype. I still need to check the method's declared parameter type before dropping it. If `savePersonTdo` is overloaded, I also need to confirm that the uncast call resolves to the same overload.

I could suppress the warnings with annotations instead, but that keeps the noise and the hidden risk. I could also add typed wrapper methods per entity, but that duplicates what the generic signature already gives. The smallest honest fix is to drop the casts and let inference do the work. Then a mismatch between the query model and the declared variable becomes a compile error instead of a silent unchecked conversion.

The same pattern exists in other services. `TeamServiceImpl` casts `dao.findOne` results to `TTeamtdo`, and `WorkflowServiceImpl` does the same for `WfNodesLinks`. `AgreementPersonalServiceImpl` has casts to `TBranch`, `TTeam`, `WfWorkflow` and `TAgreementTdo`. `PrpdServicesServiceImpl` casts `ms.getDataTable()` to `Map<String, Object>`, and `TeamServiceImpl` casts a row callback's `rowMap` to `Map`. I am cleaning those up together. For `findOne`, `getDataTable` and the callback argument, I need to confirm that their declared types really allow inference to the target type. If any of them returns a raw `Object`, removing the cast would break compilation rather than change behaviour. The remaining files need the same check.

On edge cases, removing a cast does not change null handling. Code like `naturelist != null && !naturelist.isEmpty()` and `CollectionUtils.isEmpty(attalist)` keeps guarding the same way. Call sites that dereference a `findOne` result straight away, such as `branch.getBranchName()`, `tTeam.getTeamName()` and `tTeamtdo.setStatus(status)`, behave as before. Erasure means the cast added no runtime check on list contents anyway. Where the cast does do a runtime check, as with a single object, the assignment now relies on the generic signature. That is why the signatures need checking.

There is no new behaviour to test. The project has to compile cleanly with no new warnings, and the existing service tests should pass unchanged. A useful regression check is one of the attachment paths: a person with attachments should still produce the same `UploadFile` list. The `TNature` and `TPersonTdo` lookup should still pick the most recent record by `MDF_DATE`.